When The Hare kills something, some of its follow-up chat lines hold up the whole server. The gap between a first quip and its punchline ("Did that hurt? Good." … "I mean, I wouldn't know…", "Huh, still twitching." … "Neat.", and similar pairs) is made by pausing the server thread. Every player sees a hitch, and with several kills the hitches add up. The two-part jokes should keep roughly the same half-second or one-second pause between lines. The rest of the game should keep running normally while the second line waits.

In TheHareThisEntityKillsAnotherOneProcedure, several branches of the kill-reaction chat print one line, call Thread.sleep, then print a follow-up. One branch does this inside a BunbunMod.queueServerWork(20, ...) callback with a 1000 ms sleep, before "Well you respawned…". Three others sleep 500 ms directly in the procedure body, for the "Did that hurt?", "still twitching" and "One down" branches. The procedure runs from a game event on the server, and queued work also runs on the server tick. Either way the sleep blocks the main thread, so the whole world freezes for that time.

The fix for the pause is already in use in this same file. BunbunMod.queueServerWork takes a tick delay and a runnable, and the first-line messages already use it. I will replace each sleep-then-broadcast with a queueServerWork call that wraps the follow-up broadcast. At 20 ticks per second, 1000 ms becomes 20 ticks and 500 ms becomes 10 ticks, so the timing players hear stays about the same. Where the sleep sits inside an existing queued callback, I nest a second queueServerWork(20, ...) inside it. The chain of delays then adds up the same way the sleeps did, without blocking anything. I considered a separate thread or executor, but it would broadcast off the server thread and add complexity. The tick queue is already the mod's own pattern, so it is the natural choice.

The lambdas capture `world`, which the enclosing code already uses inside existing lambdas, so it is effectively final. Each follow-up still checks `world instanceof ServerLevel _level` at run time. The pattern variable `_level` inside the new lambda is a fresh scope. It should not clash with the `_level` bound by the first broadcast, because that binding lives only in the preceding if statement. I still need to confirm it compiles in the nested case, where the outer lambda also declares `_level`. One behavioural change is that the follow-up now runs on a later tick, so the world could in principle unload before it fires. The instanceof guard still applies, and broadcasting to the player list later should be harmless.

The same sleep pattern appears in other Hare procedures: right-click feeding (including the delayed eating sound), the good-morning greetings, and the chat replies. Those need the same conversion so the hitch is gone everywhere, not just on kills. The good-morning file has a three-line sequence, which becomes a 20-tick delay with a 10-tick delay nested inside it. It also needs the BunbunMod import, and it has an unused lootChance local that can go. I should also search the project for any remaining Thread.sleep calls in procedures.

For testing, a kill that triggers one of these branches should broadcast the first line right away. The follow-up should arrive about 10 or 20 ticks later, and server tick time should show no stall across that call. The messages must appear in the original order. A nested case should emit its second line only after the first has fired.